The call screen sends the wrong events to its listener. When a call starts, the host is told the microphone was toggled. Tapping the floating window reports a camera switch. Turning the camera off reports a recharge request. Hosts therefore react incorrectly. Each action should report its own matching event so hosts can respond properly.

In CallLayout, the nested listener interface has methods whose names do not match what triggers them. When the call state becomes "calling", the code calls callListener.onMicToggled(). The window wrapper's onWindowClick forwards to onSwitchCamera. Its onCameraTurnOff forwards to onRechargeRequest. Any implementer that trusts those names does the wrong thing, for example opening a recharge flow when the user only turned the camera off. I could leave the interface as it is and only fix the call sites. That does not work because some of these events have no accurately named method at all.

So I'm renaming the methods instead. onSwitchCamera becomes onWindowClick, onRechargeRequest becomes onCameraTurnOff, and onMicToggled becomes onCallStarted. Each call site then calls the method with the same name. The null checks on callListener stay as they are. Every class that implements this listener must rename its overrides to match, and I need to check whether any of them relied on the old mislabeled calls. A test should drive each trigger, namely the calling state, a window click and camera off, and confirm that only the matching listener method fires.